The DbHandler accessors for the subscription tables have names that don't match what they return. getKeywordTable2() returns the per-list subscriptions table, and getProfileStatusTable() returns the general subscription texts. This misleads anyone reading EditStatus, the subscription screens or the status message builder. I want the accessors named after the tables they return, with every caller updated and behaviour unchanged.

Inside DbHandler, the fields and getters carry names that have drifted from their types. The SubscriptionsTable lives in a field called keywordTable and is reached through getKeywordTable2(). The GeneralSubscriptionTable sits in profileStatusTable and comes back from getProfileStatusTable(). In EditStatus, the -1 rows holding the type 4 and type 7 texts are loaded through getProfileStatusTable(). The personalized spinner is filled from getKeywordTable2().getSubscriptions(). Read at face value, both calls suggest the wrong table. I'll rename the fields and getters in DbHandler to match their types: subscriptionsTable with getSubscriptionsTable(), and generalSubscriptionTable with getGeneralSubscriptionTable(). While I'm in there I'll also straighten the other mismatched private field names, such as the category, menu, settings and log tables and the helper.

This is purely a rename. Keeping the old getters as deprecated aliases would just extend the confusion, so every call site switches over. That covers EditStatus in three places, StatusMessageBuilder, EditSubscriptionMessage, Subscription and SubscriptionTest. I'll search the project for any remaining uses of the old names, and of the old field names inside DbHandler, before building. No logic moves, and the -1 status id and the findMessageByType checks stay as they are. The existing SubscriptionTest cases already cover the key behaviour once they use the new accessors: list insertion and deletion, subscriber display, and reply text built from the general table's type 7 row. They should pass without changes to their expectations.